Files across the app import `ColorResolver` from a local `app.compat` wrapper, and `AppUtils` from several different packages (`ui.util`, `app.util`, `app.saveforlater`, `ui`). These are inconsistent and fragile. Every file should point at one shared `AppUtils` home, and color lookups should use the standard AndroidX helper, so builds resolve the same way everywhere.

Right now this holder imports `ColorResolver` from `app.compat` and `AppUtils` from `ui.util`. Other files pull `AppUtils` from `app.util`, `app.saveforlater` or `ui`, so the same name points at different classes depending on the file. The cleanest fix is to point every caller at `app.errors.AppUtils`. It is also to alias `androidx.core.content.ContextCompat` as `ColorResolver`. The alias means existing call sites like `ColorResolver.getColor(context, id)` probably keep compiling without touching each body. Renaming every call to `ContextCompat` would be noisier across many files.

I still need to check that each method called here exists on `app.errors.AppUtils` with matching signatures. I also need to check that every `ColorResolver` call matches a `ContextCompat` static method. Strays such as `strings.StringUtils` or `util.StringUtils` in other files need moving to `app.text.StringUtils`. A compile of the whole module is the real test. Beyond that, a simple check that resolved colors are unchanged would pin the behavior.